In the "my pushed essays" list, deleting an essay after scrolling to the second page breaks the list: essays can show up twice instead of each appearing once. Also, the saved comment-tracking history is cut down to only the essays loaded so far, so comment info for unloaded essays is lost. After a delete, the list should show each remaining essay exactly once.

Right now the MSG_DEL_OK handler calls load_Content() after a delete succeeds. That seems to go through the paged loading path and add the fetched rows to the list that is already there. Once a second page is loaded, this gives duplicate entries rather than a fresh list. The fix is to call reload_Content() there. I assume it clears the list and starts again from the first page, but I need to confirm that this is what it does. The test creates 21 essays, scrolls to the end to get the 21st, and deletes it. It then waits for the backend to have 20 and for the ListView to show exactly 20 rows.

A reload from page one also brings up a related problem. The comment-info save writes out only lstData, the rows loaded so far. So after a reload, the stored history for essays beyond the first page would be dropped, and their comment changes would later look new. Before saving, I copy lstData and then add every lstCmtInfo entry whose title is not already in the loaded rows, matching by title through a small null-safe containsTitle helper. Matching by title means essays that share a title would be merged into one entry, but the existing comparison already uses titles.